The interstitial load callback still returns the app's own `Unit` placeholder (`Unit.VALUE`). The rest of the codebase is moving to the Kotlin standard library's `Unit`. This callback should report success with the standard Kotlin unit value, so that its results match those of the other callbacks and lambdas.

Right now `InterstitialLoadCallback` shows the ad and then attaches an `InterstitialFinishCallback` as the content callback. After that it sets its result to `app.core.Unit.VALUE`. Any `Throwable` from `show` or `setContentCallback` is caught and wrapped with `Failures.create`. Other classes such as `BackgroundColorPicker`, `TextColorPicker`, `DeletePhotoAction` and `ImageActionHandler` are switching to `kotlin.Unit.INSTANCE`. If this callback kept the old placeholder, code that checks for Kotlin's `Unit` would probably treat this success value as a different object. So I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE`.

It is a swap of the value only. The try/catch, the order of show-then-attach, and the failure path all stay as they are. I also need to check whether anything else still references `app.core.Unit` before that type can be dropped. A test should pin down that a successful show yields `kotlin.Unit.INSTANCE` in `result`, and that a throw from `show` still yields a `Failures.create` result.